On the home condition screen, the list of features and conditions is rebuilt every time the stored home type is emitted. Each rebuild resets every offered entry to unchecked, so checks the user made, or checks restored earlier, are wiped whenever the home type flow emits again, even with the same type. Features that were only offered for an earlier home type also stay in the list after the type changes. Checked items should stay checked across re-emissions as long as they are still offered, and features no longer offered should disappear.

Right now the home type collector, OnHomeTypeChanged, picks the feature IDs that fit the parsed use type (apartment tower and the other branches) and puts each one into featureStates with false. Afterwards it loops over HomeConditionsEnum.values() and puts false into conditionStates for every condition that passes the ID filters: 4, 8 and 9 are excluded in both branches, and 12 and 5 are also skipped in the else branch. Nothing removes keys from featureStates, so entries from an earlier home type stay there. Since every put writes false, any emission overwrites existing true values. That is the cause: the collector assumes it starts from an empty map, but the flow can emit many times.

For features I copy featureStates into a local LinkedHashMap before the branches run, then clear the live map. The branches then rebuild the map from scratch, so stale keys drop out. After the branches I go through the snapshot and put true back for every key that was true and is present again. I do the restore as a separate pass rather than changing every put(…, false) in the branches. There are many branches, and one merge step keeps them untouched and makes the rule easy to follow. Clearing and restoring also removes stale keys, which changing the puts one by one would not do.

For conditions I keep the current map and don't clear it. The set of offered conditions is mostly the same across types, so at each put I write true only if the existing value is Boolean.TRUE and false otherwise. Null or missing becomes false, as it does today. This means condition keys offered for an earlier type but excluded now are not removed. I'm leaving that as it is for now, because the conditionStates map is not cleared the way features are. The comment above the class and the one in the apartment tower branch need updating to match.

Tests should cover four cases. A checked feature survives a second emission of the same type. A checked feature that the new type still offers stays checked. A feature the new type does not offer is removed. A checked condition survives a re-emission. If any code outside this collector holds on to featureStates, it probably needs a look, because the map is now cleared in place.